Several methods in AppPreference store a value in a local variable only to return it on the very next line. Static analysis flags this, and the extra variables add noise. Return the results directly so behavior stays identical and the warnings go away.

In AppPreference, getLocationInfo reads the stored string under LOCATION_INFO. It then assigns either null or the Gson-parsed LocationInfo to a local and immediately returns that local. getLoginInfo does the same thing with LOGIN_USER and User. The temporaries carry no meaning beyond the expression itself, and inspections report them as redundant. The same pattern appears in other classes, such as findIndex in CityPickerView and the view holder factories, so this is one small part of a wider cleanup.

I will return the conditional expression directly. I won't restructure into an early return for the empty case, because the ternary already reads cleanly and keeps the diff minimal. Semantics must not change: an empty or missing string still yields null, and otherwise the object comes from gson.fromJson. The existing behavior is enough for a test: store nothing and expect null, then store serialized JSON and expect an equivalent object back from each getter.